In ThreatManager, the property-threat methods hold the key lists from packageSource in a local named "infected". That name is misleading. These are plain property keys, primary or extra, and the code is not checking them for infection. getThreatsByIds also takes a collection called "strings", which says nothing about what it holds. I want these names to describe their contents so the methods read correctly and maintainers stop guessing what the lists mean. Behaviour must not change at all.

Today removeAllPropertyThreats takes packageSource.getPropertyKeys(), appends getExtraPropertyKeys() to that same list in place, and passes it to database.setValues under ArtifactType.PROPERTY.name(). replacePropertyThreats passes only the extra keys to updateValues. removeStalePropertyThreats passes only the primary keys to updateValues. In all three the local is called "infected". A reader would take that to mean a filtered set of detected items, but the list is exactly what packageSource returns. getThreatsByIds calls its parameter "strings" when it holds ids handed to getDetectionsForIds. The fix is to rename these to propertyKeys and ids.

I considered going further. I could stop removeAllPropertyThreats from mutating the returned list, or drop duplicates, since the comment says duplicates are kept. I could also unify the setValues and updateValues choice. Each of those would change what reaches the database. This task is only about names, so I'm leaving them alone. The existing comments already describe the in-place extension and the difference in write methods, and they stay accurate after the rename. The "Could not remove malware" log messages also stay as they are.

Nothing outside these methods should need changes. The locals are private to each method, and a Java parameter name is not part of the method signature, so callers of getThreatsByIds are unaffected. A test only needs to pin down that each method still sends the same key lists to the same database method: both sets concatenated through setValues, extra keys through updateValues, primary keys through updateValues. It should also check that getThreatsByIds forwards the type name and ids unchanged. Any existing tests along those lines should keep passing untouched.